ChipGroupTextBinding, the binding for the search screen's ready-state history fragment, has no static factory for building it from a LayoutInflater. Callers need a standard inflate entry point, optionally with a parent and attach flag, that matches the other binding classes being updated.

Right now ChipGroupTextBinding is an abstract ViewDataBinding that only holds the label and chips fields and sets them in its constructor. Nothing inflates it by itself, so a fragment has to go through generic DataBindingUtil calls and cast the result. Other bindings in this set, such as AppBarTabBinding, TabbedPagerBinding and ContentFrameBinding, are getting the same pair of static inflate methods. I want this class to match them so that fragment code can be written the same way everywhere.

I'll add a three-argument inflate that passes R.layout.search_ready_history_fragment, root and attachToRoot to ViewDataBinding.inflateInternal with the default component, then casts the result. A one-argument overload calls it with a null root and false. The key thing to get right is the layout id: it has to point at the history fragment layout, because a wrong id would fail the cast at runtime. A test should inflate the binding and check that label and chips are not null.